When a web page starts an audio recording over a background mix file and then stops it right away, while that file is still downloading, the stop gets lost. Later, once the file is ready, the microphone opens and recording begins anyway, even though the page has already asked it to end. The page is never told that the recording stopped. A stop that comes before capture has begun should end the run. The page's callback should hear that the recording was stopped, and the microphone should never be opened afterwards.

In AudioRecordManager, stop() returns early only when the manager is not running. Otherwise it calls recorder.stop(), and by the method's own comment that only ends capture. When a mixing file is given, there is a window after start where the run counts as running but the background file is still downloading or decoding, and the recorder has no PCM file yet. A stop in that window reaches a recorder that has not begun capturing, so it probably does nothing. When the download finishes, the pipeline goes on and opens the microphone. That is the bug.

I can tell the early case apart by recorder.getPcmFile() being null. In that case I end the run through the existing error path, calling sendErrorMessage(-1, "录音已停止"). The page then gets a normal callback saying the recording stopped. The other choice would be to set a pending-stop flag and check it once the download completes. That spreads the state across the download and decode steps and leaves the page waiting with no answer. The error path probably already tears down the run so that the later pipeline step does not start recording. I still need to check that sendErrorMessage really clears running and cancels or ignores the pending download result, or this fix only hides the late start. A stop after capture has begun keeps going through recorder.stop() and onFinished unchanged.

The test goes through the page bridge. It grants RECORD_AUDIO, opens the external-link article so the page runs in NewActiveContainerActivity, and calls startAudioRecord with a mixingFileUrl on the server built from ServerUrls.baseUrl(). It then calls stopAudioRecord immediately and idles. The assertion is that the last script loaded is the rec callback with type 2 and "录音已停止", and not a later callback from a microphone that opened after the stop.